In the bank Robolectric test class, tests that click ButterKnife-bound views fail depending on run order. One test can end with clicks still disabled, so the next test's clicks are silently ignored. Each test should start with clicks working, regardless of what ran before it.

The tests in BankJobsTest share static state through ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a message on the main looper to turn it back on. Under Robolectric, if a test finishes before that message runs, the flag stays false. The next test's first click on a bound view then does nothing, and its assertions about started activities or toasts fail for reasons that have nothing to do with that test. The @Before setUp currently only grabs the application, the server from AppHost, and logs in, so nothing resets the flag.

I'll reset the flag in setUp by reflection, setting the package-private static "enabled" field to true before logIn runs. That way every test starts from a known state. Idling the looper at teardown is another option, but it depends on each test's looper state, and a test that fails partway can still skip it. Forcing the flag on at the start is simpler and covers every path. The reflection depends on the field name staying "enabled", so a ButterKnife upgrade could break it with a NoSuchFieldException, which setUp already lets through. A check worth having is that two click-driven tests pass in either order.